When the stored user base info cannot be read because of an IOException, `Context.userBaseInfo` ends without producing any value. Anything waiting for it gets nothing. A read failure should instead appear as "no stored info" (null), so screens can still proceed. Other errors must still reach the collector.

Right now the `catch` on `userBaseInfoDataStore.data` evaluates `emptyPreferences()` for an IOException and then drops the result. That expression is never emitted, so the flow just completes. The `map` step never runs and collectors see an empty flow. The comment even describes this as ending "quietly". The same mistake probably repeats across the other DataStore accessors, such as `userInfo`, `userId`, `lastLoginType` and the video-play settings, so I'm fixing them all the same way.

The `catch` lambda has a FlowCollector receiver, so calling `emit(emptyPreferences())` there is the direct fix. It is also the usual DataStore idiom. I prefer it to tacking on something like `onEmpty`, which would also cover flows that are empty for other reasons. With empty preferences, `preferences[USER_BASE_INFO]` is null. Gson's `fromJson` probably returns null for that, which gives the intended null `UserBaseInfo`. Non-IO exceptions are still rethrown, and I'll update the comment to match. A test should pin down two things: an IOException from the data source yields exactly one null emission, and any other exception still propagates.